The video pro screen has no dictation test yet. Learners should be able to take it in either of its two ways, picking the missing words or typing them, and switch between them. The test's view needs the shared screen state to know which way is active, which quiz section is shown, and the current caption line.

Today VideoProViewModel holds the tab, which is changed through selectTab and only set when the name differs. It holds the current section and the current caption line, exposed as currentLine. Nothing records which way the dictation test is being taken. The new dictation test view is bound as a section like the landing and editor choice views. It probably reads names such as quizSection and setPage, and it needs a mode it can observe. I am adding a MutableLiveData holding a VideoProMode, with a setMode setter.

I am adding thin aliases rather than renaming the fields. setPage delegates to selectTab, so a repeated name still does nothing. quizSection is a getter returning the same section LiveData, so the activity's section observer and the view share one source. The mode starts with no value, so the view has to pick a default when it is null. That still needs a look. A test should pin down three things: setMode updates mode, quizSection is the same object as section, and setPage with the current tab leaves the value unchanged.